On phones that have no consumer IR service, the remote pages crash as they open, because the emitter lookup returns nothing. Every page should still open on such a phone. The Samsung hex remotes should then send their codes through the Samsung IR fallback rather than crashing.

In this activity, on API 19 and above, onCreate fetches the ConsumerIrManager and calls IR.hasIrEmitter() directly. When the device has no such service, getSystemService probably returns null, and the page dies with a null pointer. Guarding that call so IRb becomes false when IR is null is the smallest fix. A second problem waits behind it. With IRb false, the send path falls into the else branch and calls irComm.sendIRCode. But irComm is assigned only in the below-19 branch, so on 19+ it is still null. Adding another assignment inside onCreate would work, but initialising the static field to a new SamsungIRComm at declaration covers every path at once. The existing below-19 assignment then just replaces it.

The same null guard belongs in the sibling activities and in WidgetService1. The SamsungRemoteHEX and SamsungRemoteHEXGUI5 classes also need the field initialiser, and the stale comments should be updated. A test should mark the IR service unavailable and check two things. Each page opens without crashing, and sends reach the "irda" fallback.